The code that shuffles the answer options and the code that copies a message to the clipboard carry clutter. There is an unused random generator, a redundant cast, and a throwaway local variable, and these draw lint warnings and slow down reading. Tidy both spots without changing what the user sees or what ends up on the clipboard.

In the option-building code, a Random named rand is created but never used. The actual shuffle of opttext builds its own new Random from a nanoTime seed. In the clipboard helper, both API branches pass msg2 through an explicit (String) cast before Html.fromHtml. The pre-Honeycomb branch also stores the result in a local KCLIP only to hand it straight to setText. None of this affects behaviour, but it draws warnings and suggests rand matters when it does not.

I will drop rand and keep the seeded shuffle exactly as it is, so option order still changes on each display. I will remove the casts, which works only if msg2 is already declared as a String; that is probably the case, but I need to confirm it, because otherwise the call will not compile. I will also inline KCLIP into setText. Both branches keep the same toast text and the same duration, and the Honeycomb branch keeps the same label. There is no new behaviour for a test to pin down. A check that the class still compiles, and that copying still places the HTML-stripped text on the clipboard, is enough.